The observable holder classes keep their registered callbacks in a field whose name is moving to the project's member-prefix convention. Several places, including the Sitecore content handler, still read that field directly under the old unprefixed name, so they no longer agree with the field's declaration and the build breaks. Every direct reader should use the new name. The behaviour must not change: content updates still notify observers exactly as before.

Today the handler walks the Sitecore entities. For "Feature2" and "Content1", and the branch before them, it compares the new content with the observable's current value by reference and stores it when different. It then locks the observable only to check whether `callbacks` is null, and `continue`s to the next entry if so. Otherwise it calls `notifyCallbacks(observable, 0, null)` outside the lock. The only problem is the name: the field these reads point at is becoming `mCallbacks`, so each null check and each notify call must follow. The repeated lock-check-notify block suggests folding it into a helper on the observable or adding a getter. I'm not doing that here. A plain rename keeps the exact locking shape, with only the null check inside the monitor and notification outside, and it keeps the `continue` semantics. A null registry skips just this entry, not the whole loop.

The same direct access appears in TeamTaskDetailCallback (labelled breaks), PersonalSettingViewModel, PasswordInputBinding, TransferDataHolder and PointRecordModel (which caches a boolean first). All of them must switch in step. I still need to check the field's declaration and any remaining readers. A test should register a callback, set new content, and confirm one notification with property id 0. It should also confirm that with no callbacks registered, processing carries on to later entries without errors.